When the subscription status request fails, for example with subscription_expired, the screen shows the error but the account line stays on its loading text (probably "در حال دریافت…") as if the request were still running. Users are left unsure whether anything more will arrive. Once that request has failed, the account line should say that the subscription status could not be fetched. Separately, the screen's tests leave background requests and posted results running after each test ends. Those stray calls should finish within their own test, and the screens should be closed afterwards.

In MainActivity, requests run on an executor held in the private field `calls`. Each result is handed back through runOnUiThread. An Exception outcome is rethrown and handled by the catch for Api.RequestError, which shows the error. Nothing there touches the account line, so when the status call fails it keeps its loading text, which ends in "…". The comment I'm adding says why the fix can be narrow: the status call runs first, so only a failed status call can leave the account line loading. In the result handler, when the outcome is an Exception and the account text still ends with "…", I set it to "وضعیت اشتراک دریافت نشد" before rethrowing. The existing error display then happens as before. Checking the "…" ending means I don't overwrite a line that already loaded. I prefer this to resetting the line on every failure.

In the test, the expired-subscription case already waits for "خطا: subscription_expired". I'll also assert that "در حال دریافت" is no longer shown, which pins down the fix.

The test harness has a second problem. open() builds and sets up an activity but never destroys it, so executor work and posted runnables can spill into later tests. I'll make open() an instance method that records each ActivityController. An @After step then reads `calls` by reflection, since the field is private. For each recorded screen it submits a no-op task and waits on it with a 60-second limit, then idles the main looper. It repeats that while the looper is not idle, because running posted results can queue more calls. Only then does it pause, stop and destroy the controller.